The marker API has a method named `setMarkerScale` that actually sets a marker's z-index (stacking order), not its scale. Callers read it as a size change, which misleads anyone working on marker selection and layering. The method and its parameters should be named for what they really do.

Everywhere `setMarkerScale` is implemented, it stores a z-index. In the base marker it assigns the `zIndex` field and calls `marker.setZIndex`. In the abstract overlay marker it sets `rotation` and `overlay.zIndex`. The train and heading markers override it to derive a base value and a selected value 487 higher. In StopMarker the selection path even names its local variable `scale` while computing `487 + (overlay == null ? rotation : overlay.zIndex)`. The name is wrong in every case. I rename the method to `setMarkerZIndex`, with a `zIndex` parameter, and keep every body unchanged. I considered adding a new method and deprecating the old one, but that would leave two names for one operation.

The interface method in `MarkerInfoHost` changes as well. So must every override and call site, including TrainMarker's `super.setMarkerScale` call in the display toggle and the javadoc mention in AbstractMarker. The misleading `rotation` field name stays for now. A test should confirm that selecting a marker still raises its z-index by 487 and that deselecting restores the station's own value.